Loading an invoice has three problems. The database connection opened while loading is never closed, so repeated loads leave connections open. A "show total" setting in the invoice layout XML is ignored, so that total's visibility cannot be controlled. When taxes are inclusive but hidden, the grand total drops by a tax amount that was never added to it, so the printed total comes out too low.

In the loading code, a Connection from AppUtil.openDatabase() sits in a plain try block and is passed to super.load with the settings and the INVOICE_TYPE sequence. Nothing there closes it. Turning that block into try-with-resources closes it on every exit, including exceptions, with no explicit close to forget. I still need to check whether a catch or finally further down closes db by hand. If one does, it should go, so the connection is not closed twice. In the XML handler, the showTotal branch matches the element name "showTotal". The layout names this entry "show_total", so the branch never fires and showTotal stays false. Matching "show_total" fixes that. The flags only ever become true from parsed text, so an absent entry still leaves them false.

The inclusive-tax paths save tax or tax2 as taxx before setTax overwrites it, then take that away from the grand total. The comment says the grand total must drop by the amount that was actually added. Earlier code probably adds the tax only when showTax or showTax2 is set. So when the flag is off, taxx should be 0, not the stored tax. A test should load a layout with show_total set to true, and check an inclusive-tax invoice with each tax shown and hidden, so that the grand total does not fall below the subtotal when the tax is hidden.